When the web page calls the bridge methods that send message 12 (the share-related one) or message 20 without a "hidden" argument, the app crashes. Omitting "hidden" should be allowed and treated as false, so that pages which do not care about it keep working.

Both handlers fill a Bundle, for msg.what 12 and 20, and cast getArgument(args, "hidden") straight to boolean. When the JavaScript caller leaves the key out, getArgument probably returns null. Unboxing that null throws a NullPointerException before the message is even sent. The string arguments such as "text", "image" and "shareInfoJson" don't have this problem, because a null String cast is harmless and Bundle accepts it.

The smallest fix is to check for null at both call sites and default to false. False is the natural "show it" meaning and matches what Bundle.getBoolean returns for a missing key downstream. I considered a shared helper for boolean arguments, but only these two sites are affected, so an inline ternary keeps the change local. It calls getArgument twice, which is fine if the lookup has no side effects; that still needs a quick check. A non-Boolean value such as a string "true" would still fail the cast, and I'm leaving that as is. Tests should call both methods without "hidden" and expect false in the Bundle, and with explicit true or false and expect that value passed through.